NotificationInfoDocument and its nested NotificationInfo element type no longer resolve against the shared type system. The handle strings they look up are absent there, so parsing and Factory calls fail. Both types need to resolve again, consistent with the other interfaces in this package.

Right now NotificationInfoDocument resolves its document type with the handle "notificationinfo430fdoctype". Its nested element interface resolves its type with "notificationinfoe77aelemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The shared type system now lists these types under different handles, probably because the schema's compiled type system was produced again. So resolution yields no usable SchemaType, and every Factory call built on it breaks, as the interface's own comment warns. The companion interfaces (PersonType, Policy, Body, Header and others) are being moved to their new handles in the same way, which confirms the cause is shared.

I considered looking types up by qualified name instead. That would depart from the pattern every other interface in the package follows, so I am only swapping in the new handles, "notificationinfo3f27doctype" and "notificationinfobedcelemtype". The "doctype" and "elemtype" suffixes have to stay matched to their roles. It is still worth checking that the other generated interfaces in this package also use current handles. A test should load both interfaces, assert that type is non-null, and parse a sample NotificationInfo document into the expected type without a cast failure.